The CategorySetQuery factory, SecondPairFactory, is written against QueryModule and calls provideCategorySetQuery on it. The CategorySetQuery provider method is probably meant to live on ObjectMapper, next to the SkuIdQuery, ItemIdQuery and ProductSetQuery providers. The query factories should all take and call into that same class, so the dependency graph has one clear owner for these queries. That keeps the wiring consistent and stops the factory from depending on a module that is meant to stop owning this provider.

SecondPairFactory holds a QueryModule and takes one in its constructor and in create. It also takes one in provideFromFactory and in proxyProvideCategoryExecutor. Each get() resolves the UserRepository provider and then the PresenterImpl provider. It calls provideCategorySetQuery on the module and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". No instance is kept between calls. In ObjectMapper, the method that builds a CategorySetQuery from a UserRepository and a PresenterImpl is currently named newNavigator. The SkuIdQuery and ItemIdQuery builders have similar names, newController and newPresenter.

I am renaming those ObjectMapper methods to provideSkuIdQuery, provideCategorySetQuery and provideItemIdQuery. Then this factory can keep calling provideCategorySetQuery unchanged, with only the module type switching to ObjectMapper. One alternative is to point the factory at newNavigator. That would leave the factory's call site out of step with the provide naming the other factories use. Keeping the call name and changing only the type is the smaller, more uniform edit. The class comment should also name ObjectMapper. PairDepFactory, ThirdPairFactory and WishlistProviderFactory get the same type switch.

Every site that builds SecondPairFactory must now pass an ObjectMapper, probably a generated component, and that still needs a look. Whether QueryModule still declares provideCategorySetQuery or has other users should be checked. If it keeps a copy, two sources could confuse readers. The call order and the null check do not change. A test should create the factory with an ObjectMapper and stub providers, and check three things. First, get() returns a CategorySetQuery. Second, the key provider is called before the config provider on each call. Third, a null from the module raises NullPointerException with the exact message.